The styled labels on the signal filter screen, such as the result total and the "sort by" label, and similar spans elsewhere in the app are built through SpanUtils calls with one-letter names like a, t, G, E, j, l, U and p. Nobody can tell what styling a label gets without looking up each letter, and some builders already mix these with the readable methods. The builders should use SpanUtils' descriptive method names throughout, so the code says what it does. Every label must look exactly as it does today.

Today the filter fragment builds four spans. The result total, on page 1 and at setup, is the "filtrate_result" string, ": ", then the comma-formatted total or 0, with one style letter, t, on the number. The sort label is "sort_by" followed by a title, with G taking the 666666 colour and t applied to the title. Each chain ends in p(). Reading these chains means knowing that a appends and that t, G and p mean something. SubscriberHeaderItemBean already chains append and setFontSize and then ends in t().G(...).create(), which probably makes those two the bold and colour setters. Other call sites line up too: E takes (12, true) where setFontSize would, j sits between two appends where a line break belongs, l takes a pixel offset like a space width, and U takes a Typeface. SubscribeButtonModel ends in create() where the fragment uses p(), so the two probably build the same thing. I still need to look at SpanUtils to confirm each pairing before I rely on it.

The fix is a straight rename to append, setBold, setForegroundColor, setFontSize, appendLine, appendSpace, setTypeface and create. I am not adding helpers or restructuring the chains, because the goal is readability with identical output. Changing the order of the chain would risk moving a style onto a different segment.

The main edge case is scope. These style setters apply to the most recently appended segment. In the total, only the number is bold, not "filtrate_result: ". In the sort label, only the title is bold and 666666; the "sort_by" prefix keeps the view's default. I keep each setter right after the same append. Where bold and colour now sit one after another before the next append, their order shouldn't matter. I keep p() becoming create() only if SpanUtils confirms they are the same.

The same rename applies in SubscribeButtonModel, TraderSubscribeModel, UserInfoWrapperView, SubscriberHeaderItemBean and any other SpanUtils users, so no one-letter calls remain. A test should build each span and check the resulting Spanned: the text is unchanged, the bold and colour spans cover the same ranges as before, and the font-size and typeface spans sit on the same segments. The check should cover the sort label, where the prefix must stay unstyled, and the total when it is 0.